When the user closes the radar screen and goes back to the main screen, the place they were viewing on the radar does not come back as the selected location. Closing the radar should return the user to the weather for that same place, so the app stays on the location they were looking at.

RadarActivity reads ADDRESS_NAME, ADDRESS_LAT and ADDRESS_LNG from its launching intent and uses them to build the radar page. It never sets a result, so whatever launches it only gets a cancelled result with no data when the user closes it. MainActivity probably launches the radar for a result and already has handling keyed on request code 888 that reselects a place by its ADDRESS_NAME extra. That handling is worth checking before relying on it, but if it exists, the radar only needs to hand the name back.

The cleanest place to do this is right where the extras are read. There I call setResult with RESULT_OK and an Intent carrying ADDRESS_NAME, so any way of leaving the screen (back press or the close button) delivers it. This is simpler than overriding finish or onBackPressed. One edge case: if no name arrived, the extra is null, so MainActivity's code-888 handling should be checked for a null name. A Robolectric test should open the radar with a name and confirm that the activity's result code and returned name match what was passed in.